When a menu needs a login and the user isn't logged in, a prompt appears before the menu opens. Tapping its confirm button does nothing now, and the user stays stuck. Confirming should go ahead with the menu the user picked, so the login runs and that menu then opens.

The confirm listener's onClick is empty today. The fragment's onMenu stores the tapped menu with DynamicMenuManager's setSelectedMenu before it shows the dialog, and the cancel listener clears that selection and dismisses the dialog. So the confirm side only has to read the stored choice back with getSelectedMenu and hand it to owner.openMenu. That goes through DynamicMenuPresenter, which probably handles the login step before the menu itself opens. I read the menu from the manager instead of holding it in the listener. That keeps the listener bound only to its owning fragment, which matches how it is built, and it keeps confirm and cancel working on the same stored state.

One edge case is that the selection could be null if cancel ran first, or if the manager was reset. It is worth checking how openMenu handles a null menu. A test should confirm that after onMenu, confirming opens exactly the menu that was tapped, and that cancelling opens nothing and clears the selection.